The guide book screen draws some of its parts with hard-coded pixel sizes that do not follow the book's actual dimensions. The title page is centred on a fixed 256-pixel width, and the page-turn buttons draw a fixed 23×13 region whatever size they were created with. Layout and button drawing should follow the configured sizes, so that resizing either keeps everything aligned.

In func_73863_a the left offset is computed as (field_146294_l - 256) / 2, a literal that only matches the book while its image width happens to be 256. Elsewhere the screen already has this.bookImageWidth, so centring should use that field. Then the title and other page content stay aligned with the drawn background if the width ever changes. I'm not switching to a new constant, because the field already exists and is probably what the background drawing uses. That still needs a quick check.

The button's draw call passes 23 and 13 as the blit size. The button already carries its own width and height in field_146120_f and field_146121_g, so I use those. The texture offsets (textureX, and textureY += 13 for hover) stay as they are. The buttons are probably constructed at 23×13, which I should confirm, so rendering should look identical at that size. A check should confirm the title page centres the same as before and the buttons hover and draw unchanged.